Several popup-showing call sites pass a bare 80 as the gravity to showAtLocation, and a few views pass a bare 17 to setGravity. The magic numbers need comments to be understood and can be misread. The code should state its intent directly, with no change in behavior.

In AddressPickerClickListener.onClick I build a RegionPickerPopup and call showAtLocation on owner.movementSection with gravity 80 and zero offsets. The only thing telling a reader what 80 means is a comment saying it equals Gravity.BOTTOM. I want to use the named constant from android.view.Gravity instead, which means adding that import. Once the code names BOTTOM itself, the comment no longer needs to translate the number. I still keep the part of the comment that explains the popup opens at the bottom of the window holding movementSection. The value stays the same, so behavior does not change.

The same literal 80 shows up in the other popup listeners, in AddressSubmitTask, in RefundItemClickListener and in AskReplyClickListener. Literal 17 appears in the setGravity calls in FaceRelativeLayout and PreListAdapter. I want to fix all of these together so the codebase stays consistent, and trim comments that only decode the numbers. A test, if any, only has to confirm the popup still anchors at the bottom.